The knob builders in the sampler device view have misleading names. The keytrack knob is called "primaryButtonBuilder", the root key knob is called "secondaryButtonBuilder", the fine-tune knob's name has a typo ("fineTuveButtonBuilder"), and the gain knob is called "gainLevelButtonBuilder". None of them are buttons, and "primary" and "secondary" say nothing about what the knobs control. This makes the layout code hard to read next to the real keyTrackButton. Please give each knob a name that says which parameter it controls, with no change to behaviour or layout.

In the sampler view's setup, four KnobBuilder instances are created, styled, ranged and bound to device parameters. The first knob has a 0 to 1 percent range and a reference level of referenceLevelPower, and it is bound to deviceParameters.keytrack(). It is named primaryButtonBuilder, under a "// PRIMARY" comment. The second is stepped from 0 to 127 with NoteUnit and bound to rootKey(), but it is named secondaryButtonBuilder under "//SECONDARY". The third is bound to fineTune() and named fineTuveButtonBuilder, which is a typo. The fourth is bound to gain() and named gainLevelButtonBuilder. Later, in the keyDef layout, these names appear next to keyTrackButton, which really is a button. That makes it easy to confuse the keytrack toggle with the keytrack knob, or to think the primary/secondary pair is related in some way.

The problem is purely one of naming. The "Button" suffix is wrong for every one of these, and "primary"/"secondary" look like leftovers from a generic template. I want each local to be named after the parameter it binds: keytrackKnob, rootKeyKnob, fineTuneKnob and gainKnob. I'll update the section comments to match. "// PRIMARY" becomes "// KEYTRACK KNOB", so it is distinct from the existing "// KEY TRACK" comment above the button, and "//SECONDARY" becomes "//ROOT KEY". The "FINE TUNE" and "GAIN" comments are already accurate.

One alternative would be to keep the "Builder" suffix, as in keytrackKnobBuilder. That is more precise about the type, but these variables are handed straight to keyDef.add as layout items. Within this method, the suffix adds length without making anything clearer, so I'll use the shorter names. Another option would be to pull each knob out into a helper method. That is a larger restructuring than a naming cleanup calls for, and it would obscure the fact that nothing else changes.

Every use has to follow the rename: the setter calls, the bind(...value(), ...) calls, and the keyDef.add calls in the layout block. That block adds keytrack, then root key and fine tune after the "ROOT" label, then gain after the "GAIN" label. These are method-local variables, so the rename should not reach outside this method. I still need to check that no new name collides with an existing field or local in the class. keyTrackButton differs from keytrackKnob, so it is fine. A quick search for rootKeyKnob, fineTuneKnob and gainKnob elsewhere in the class would confirm there are no other clashes.

The edge case here is keeping every value identical. That means keytrack stays 0 to 1 percent at 5 by 5 units, root key stays stepped 0 to 127 at 4 by 4, fine tune stays -1 to 1 cents at 9 by 9 with reference 0, and gain stays -12 to 12 dB at 8 by 8 with referenceLevelPower. I also need to keep each knob bound to the same parameter, because swapping two binds during a mechanical rename is the realistic way to break something. Add order into keyDef also has to stay the same.

A test, if one exists for this view, should confirm the layout is unchanged. It should check that the knob after keyTrackButton drives keytrack, that the two knobs after the ROOT label drive rootKey and fineTune in that order, and that the knob after the GAIN label drives gain. Beyond that, compiling successfully and doing a visual check of the device panel should be enough.